Deleting books through the Realm helper class can leave things in a bad state. Clearing all books never closes the Realm instance, and a failure midway leaves a transaction open. Deleting by book id removes results without any write transaction, which Realm rejects. Both deletions should work reliably and clean up after themselves.

Right now deleteAllBook opens a default Realm, begins a transaction, calls deleteAll, and commits. It never closes the instance, so every call leaks a reference. If deleteAll throws, the transaction is left open. I'll wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, then close the Realm. I could use executeTransaction here too. The explicit form keeps the current begin/commit structure and makes the cleanup visible.

deleteByBookId calls deleteAllFromRealm on results from getChapterList outside any write transaction. Realm throws on that. I'll open a Realm in try-with-resources and run the delete inside executeTransaction. That commits or rolls back and always closes the instance I opened. This probably relies on the results and the new instance being on the same thread, which is worth checking. Whatever Realm getChapterList opens internally still needs a look. A test should confirm both deletes actually remove data and that the null and empty cases skip without error.